When the app syncs with the server, the "last update" time stored for each list (categories, points of interest, itineraries, reports, comments, report comments, news, notifications) is the moment the result is handled on the device. The download takes time. Anything the server publishes after the request goes out but before that moment is then older than the saved time, so the next incremental request never asks for it, and the item is lost for good. Each saved time should instead mark the point from which the server still has to be asked. That way nothing published during a download is skipped.

Today the class fetches every list in doInBackground: categories, points of interest, itineraries and the rest. Each client's jsonFromServer returns an int array. After the work is done, the handler for each list whose first element is above zero calls MainActivity.aggiornaSharedPreferences with just the preference key. That method takes the current time internally, so the saved time is the end of processing, after every request in the batch has come back. NotificationService does the same thing on its own. It sends the stored time divided by 1000 as the timestamp parameter and later saves System.currentTimeMillis() when the result arrives. A comment there even says so.

The cause is the gap between when the server builds its answer and when the device records the time. The next request sends the saved time, so the server probably returns only rows newer than it. A row created during that gap is newer than the previous request but older than the saved time, and it falls through. The fix is to record the time before the request leaves and save that value.

The class has two AsyncTask-style inner tasks, and both start fetching in doInBackground. I take System.currentTimeMillis() once at the top of each, before the category request, and store it in a field named inizio. Every list's key then gets that same value through a new overload of aggiornaSharedPreferences in MainActivity that accepts the time. I keep the existing one-argument method, because other callers probably still use it and need a look before I touch them. I could also capture a time per request, just before each jsonFromServer call. That would be a little tighter, but it adds a field per list for no real gain. A single start time is always earlier than every request, so it can only cause data to be fetched again, never skipped. In NotificationService I do the same: I set inizio right before its one request and have its own aggiornaSharedPreferences save that instead of the current time.

The trade-off is duplicates. Rows created between the start time and the server's answer may come back again on the next run. So the insert path has to tolerate rows it has already seen. I should check whether the models update or ignore existing IDs; if they insert blindly, duplicates will show up. There is also a granularity mismatch in the notification path: the time is stored in milliseconds but sent in whole seconds, which truncates toward earlier times. That also only errs toward fetching too much.

The saved time only advances when a list reports more than zero inserts. If nothing new arrived, the old time stays, and that is still correct. If a request fails and returns null, nothing is saved, so the next run retries from the old point. Since inizio is a field on the outer class, two tasks running at once could overwrite each other's value. I should check whether both can run together. If they can, the worst outcome is a later start time for one task, which could reopen the gap in a narrow case.

A test should mock a client to return a positive count, and have the clock advance during the fetch. It should then assert that the stored preference equals the time captured before the request, not the time after it. It should cover both tasks and the notification service. It should also check that a zero or null result leaves the stored time unchanged.